The case dynamic list crashes when the server responds without a data list at all, instead of an empty one. It should treat that as the end of the list. Also, after items are updated in place, the screen should refresh immediately rather than show stale entries.

When a page of dynamics arrives, the success handler calls dynList.addAll(baseOutPutDto.getData()) and later checks getData().size() == 0 to call finishLoadMoreWithNoMoreData. If the backend sends a null data field, both calls throw. I want a null list handled like an empty page. Nothing is appended, the adapter is still rebuilt from the existing dynList, and load-more is marked finished. The dynTime assignment just above reads getData() too, so I need to check that its guarding condition already rules out null. A test should feed a success response with null data and confirm there is no crash, no new items, and no-more-data is set.

Separately, the method ending near the nested loops later in the file changes entries of the list but never tells recommendDynamicAdapter. I'll call notifyDataSetChanged once after the loops finish rather than inside them. recommendDynamicAdapter is only assigned in the load callback, so I still need to check that this method can't run before then, or it will throw.